The static helpers in SignInProgressFragment have names that hide what they do. handleFirst and handleOther open a card's details, and describeTarget actually reloads the screen. Callers like IndexedHandler read misleadingly as a result. The names should state the behaviour so the code is easier to follow and maintain.

Today handleFirst starts the details activity from BaseItemActivity.detailsIntent for the given item. handleOther just delegates to handleFirst. describeTarget detaches the fragment and then reattaches it, with commitNow on each step, which rebuilds the screen. Their javadoc already describes opening cards and refreshing, but the method names say nothing of that. describeTarget is the worst of them, because it suggests a read-only query. I am renaming them to openCard, openOtherRowCard and reload. Behaviour stays identical, and openOtherRowCard still forwards to openCard.

IndexedHandler calls all three, so its switch on index and its onRefresh need updating together. Its comment about every instance describing the same target should now say every instance reloads the same screen. Other callers probably need a search before I rename. Since this is a pure rename, a test only needs to confirm that index 0 and other indices still open details, and that onRefresh still detaches and reattaches the fragment.